Several test classes each carry their own private helpers for opening a start-screen row by its title, tapping a view, and reading a view's text. These copies drift apart. One tap helper idles the main looper only after the tap, and another only waits before it. Some test files borrow the helpers from another test class. Tests should share one set of these helpers from the common test base, and tapping should behave the same everywhere, so that debounced click bindings never silently swallow a tap.

Right now the test base has start, next, type, waitFor and lastToast, but nothing for row navigation, clicks or text. AccountTest and LoginUserProfileTest each define a row helper that scans lv_screens and calls performItemClick on the matching title. ListsTest defines the same thing as open. AccountTest's click performs the click and then idles the main looper. ListsTest's click calls waitFor(() -> true) and then clicks, with nothing afterwards. LoginUserProfileTest statically imports click and text from LoginUserLoginTest. Even the login helper in the base casts to android.widget.TextView inline to check that tv_branch has text.

The app's click bindings debounce. A tap only gets through once the main looper has run since the previous one. So a shared click has to idle the looper before performing the click, so that the last tap's window has passed. It also has to idle after, so that the click's posted work runs. Taking either existing variant alone would keep one of the two gaps. The item lookup uses the adapter's getItem(i).equals(title) form. That form requires the adapter to be non-null, which holds for lv_screens here. I name the shared navigator open rather than row, because ListsTest already uses row for a different, RecyclerView-based helper. The login helper can then use text for its tv_branch wait. The old null check on findViewById goes away, which assumes LoginActivity always has tv_branch.

After that, the per-class copies and their ListView and TextView imports are deleted. Callers of row switch to open. The static imports of click and text from LoginUserLoginTest are dropped, although LoginUserLoginTest's own helpers probably still need a look. The ActivityController import in the base is unused, so it goes too. The existing suites pin the behaviour: flows that tap the same control twice in a row should still register both taps.